Several screens still import callback, entity and task types from old scattered packages. They also override callback methods under names that no longer match the consolidated interfaces. Once those packages are gone, the bill details list screen will stop compiling. It should use the consolidated network, model and order packages and the current callback names, while its UI-thread behaviour stays as it is today.

BillDetailsListActivity imports NewOrderCallbacks from callback, Bill from entity and BaseBillsTask from task. Its bills listener overrides onBillsLoaded, and the activity itself overrides onAuthRequired and onNoDataAvailable. The surrounding code is moving to app.net, model and app.order. The other activities in this move now use onSuccess and onError for task results, and onActualizationRequired and onNoActualizationRequired for the listener methods. With those names, the current overrides would either fail to compile through @Override or quietly stop being called. So I repoint the three imports and rename the three methods. I leave their bodies as they are: the success handler still posts to the UI thread via runOnUiThread, and the actualization handler still shows its dialog on the UI thread. I also update the inline comment that names the callback so it says onSuccess.

I rename rather than add adapter methods or keep the old interfaces around, because that matches how CurrentOrdersActivity and HistoryOrdersListActivity are being treated and avoids two parallel callback sets. I still need to check that model.Bill keeps the fields the adapter reads, and that BaseBillsTask in app.order calls onSuccess with an ArrayList<Bill>. A compile of the module is the main check. Beyond that, a test should confirm that loaded bills reach the adapter on the UI thread and that onActualizationRequired still brings up the dialog.